When the home feed reuses a collage card for a different post, the photo cells keep the layout that the earlier post's grid type gave them. A spanned or weighted cell from one arrangement carries over into the next. After deleting a post, the card that showed it can then lay out the next collage wrongly. Each collage should lay out by its own grid type, whatever the card showed before. The existing collage test should cover the reused-card case.

In CustomGridMediaView, the bind path hides cells cl_1 to cl_3 and then, inside the `when (gridType)` branch, sets layout params on the cells. It only ever sets what a given gridType needs. Anything a previous gridType set, such as a span, weight or size, stays on the cell when a recycled card is rebound. An unrecognised gridType changes no params at all, so it inherits whatever was there. I could try to make every branch set every field on every cell. That is fragile and easy to get wrong as branches grow. Instead, before the `when`, I reset all four cells (cl, cl_1, cl_2, cl_3) to fresh GridLayout.LayoutParams. Each gets 0 by 0 size and FILL gravity with no row or column, matching what the layout file declares. Then each branch starts from a clean state.

The test has to force real reuse. I add a grid2a post, "Pebble collage", alongside the grid2b and grid3b ones, wait for it to lay out, and keep its card view. I then delete it through the timeline option and confirm the dialog. I wait until it is gone and "Shell collage" shows, and I assert with assertSame that "Leaf collage" now sits in the same card view. That proves the existing per-cell photo and preview checks run on a recycled card. Without that check, a fresh card could hide the bug.